The ProductItemChangeAvailabilityCoreMutation constructor passes its empty set of excluded keys through `ImmutableSet.g()`. That name is unclear and does not read as Guava's API. It should use the standard empty-set factory so the code is readable and consistent with the other query strings being cleaned up.

Today the mutation's constructor hands the superclass the result type, the mutation name, the text with its `<input>` placeholder, a hash, a persisted id, an empty set from `ImmutableSet.g()`, and a parameter array holding only "input". What `g()` means is unclear from its name. Guava's documented way to get an empty immutable set is `ImmutableSet.of()`. Sibling query strings make the same swap, and a nearby class writes `ImmutableSet.<String>of()`, so `of()` is the consistent choice. I keep the bare form here, the way the other changed call sites do, and leave the type to be inferred from the constructor parameter.

Nothing else in this call changes. The text, hash, id and the "input" key stay as they are, and the comment about keeping those names in step still applies. A test should build this mutation and check that the set passed in is empty and that "input" is still the only declared parameter. The remaining `g()` call sites elsewhere probably need the same change.